Several test classes each hand-roll their own way of waiting for queued background work on the AsyncTask serial executor. They use different timeouts, and some silently ignore a timeout. All tests should share one consistent wait that fails loudly when the work never finishes, so hangs surface as test failures.

ListsTest has a private drain() that posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts the latch trips within 60 seconds. BrowseTest does the same inline but waits 30 seconds and ignores the result of await. HomeTest waits 60 seconds and also ignores the result. AppdetailTest polls done.getCount() through waitUntil. The intent is always the same: everything queued so far on the serial executor has run. The differences are accidental. Where the result is ignored, a stuck executor lets the test carry on against half-loaded state instead of failing.

I'll move drain() into AppTest as a protected static method, since BrowseTest and the detail tests probably both inherit from it. ListsTest then loses its copy and its now-unused assertTrue import. The other three call sites switch to drain(), and their leftover AsyncTask, CountDownLatch and TimeUnit imports should be checked and dropped. BrowseTest's wait grows from 30 to 60 seconds and now fails on timeout. The existing tests should still pass unchanged.